The view-binding classes do not compile. They import and reference the generated resource classes as `R$id` and `R$layout`, which Java source cannot resolve, so the build fails before any layout can be inflated or bound. Every binding class should use the app's generated `R` resources in a form the compiler accepts, with no change to which layouts and view IDs each binding uses.

Today this binding's `inflate` calls `inflater.inflate(R$layout.textcleargemriau9itgnw5gid5jfkns6d0r5codergl, parent, false)`. Its `bind` then assigns `R$id.MvmN_eqKnFA`, `R$id.pZCE_Zc` and `R$id.qXllAnd_Kg` to `id` before each `findViewById`. `R$id` and `R$layout` are binary-style names for nested classes of `com.quanora.idgem.R`. In source, javac only resolves them if top-level classes by those exact names exist, and they probably do not. So the imports fail, and every reference after them fails too. The fix is to import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` directly and keep bare `id.` and `layout.` prefixes. That would clash with the local variable `id` in `bind`, so qualifying through `R` is clearer.

The `missingId` labelled-break logic stays as it is. `id` is still set before each lookup, so a break still leaves it naming the missing view. The same fix is needed in every other binding class with these imports. At least `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding` and `LinearSpinnerBinding` have them, and probably more do. Resource names such as `MvmN_eqKnFA` stay unchanged. A test should confirm the module compiles and that `inflate` returns a binding whose views are non-null. It should also check that `bind` on a root missing one of the required views still reports that view's resource name.